The currentCustomerMustBeTheSignedInUser test in VipcardAppTest signs up or signs in a Firebase user under the same email other tests probably also use. That shared account makes the test depend on leftover state. It should use an email of its own so it runs independently.

The test calls createUserWithEmailAndPassword with "jana@mail.example". If that does not report success, it calls signInWithEmailAndPassword with the same credentials. It then stores a Customer with id 1 and that email in Hawk under "current_zakaznik" and expects VipcardApp.getCurrentCustomer(auth) to return id 1. Because the email is shared, another test that creates, deletes or changes that account probably interferes with this one. The fix is to give this test its own address, "jana.app@mail.example". Whether other tests really use the old address still needs a look.

The new address has to be changed in three places together: the create call, the sign-in fallback, and the Customer put into Hawk. getCurrentCustomer presumably matches the signed-in user to the stored customer by email, so if any one of them is missed the test fails for the wrong reason. The later part of the test, which stores "peter@mail.example" with id 2, stays as it is. The test should still show that the stored customer with id 1 is returned only when its email matches the signed-in user.